The ghost preview's pipeline cache uses a concurrent map even though the previews are, as far as I can tell, built and drawn on the render thread. That suggests cross-thread access that should not exist. It should be a plain cache that still hands back the same pipeline for the same settings.

Right now GhostPreviewPipeline keeps its built pipelines in a static PIPELINES map, keyed by a List<Object> of the settings that shape each variant. The map is a ConcurrentHashMap. I believe every lookup comes from preview rendering, which runs on the client's render thread. If so, the concurrent map adds nothing except the suggestion that other threads use this cache. I still need to check every caller to confirm that, because if anything reaches this cache from a worker or loading thread, a plain map would be unsafe.

If the callers are all on the render thread, I switch the field to a HashMap. That means swapping the ConcurrentHashMap import for HashMap. I leave the Map<List<Object>, RenderPipeline> type and the lookup logic as they are. The keys should stay immutable lists, so that equal settings keep finding the same entry. A test should pin down that asking twice with equal settings returns the same RenderPipeline instance, and that different settings produce separate entries.